The private helper methods in the visitor info screen have names that describe work they do not do. The gender-display helper is called `pullWeightHistoryIfIncomplete`, the default-height setter is called `uploadTargets`, and the one-time setup is called `uploadDeletedWeights`. The submit flow, the body-composition calculation and the upload helper are misnamed in the same way. Anyone reading or changing the screen is misled about what each call does, and the comments that refer to these names add to the confusion. Each method should carry a name that matches its behaviour, with no change to what the screen does.

Every private helper in VisitorInfoActivity has a name that does not match its body, and the Javadoc on each one already says what it really does. `uploadDeletedWeights` sets `tv_title`, creates the loading dialog, reads the token, loads the optional weight record and prepares the pickers. `pullWeightHistoryIfIncomplete` switches on `sex` and sets the male and female button backgrounds. `uploadTargets` sets `height` to 170 or 160 depending on `sex`. `openTrainingReport` reads `weightGson.txt` and computes body composition. `bindAndRegister` uploads `weightModel` when there is a network. `pullRopeHistoryIfIncomplete` disables `tv_submit` and runs the submit request. None of them pulls history, uploads deleted weights or opens a training report, so the names mislead anyone reading the call sites in `onClick` and `getContentView`.

The fix is a pure rename. I'll use `initData`, `showSelectedGender`, `applyDefaultHeight`, `computeBodyComposition`, `uploadWeightInformation` and `submitVisitorInfo`, each taken from what its documentation already describes. I'm not touching the bodies. The ordering limits stay as they are: setup has to run after `setContentView` because it writes `tv_title`, and `age`, `impedance` and weight have to be set before the body-composition call because it reads those fields rather than `weightModel`. A name change cannot break either one.

I also considered merging `showSelectedGender` and `applyDefaultHeight`, since both gender taps call them as a pair. I'm keeping them separate. Setup calls `applyDefaultHeight` on its own so the zero-height check on submit passes, and whether setup also calls the gender display can't be confirmed from the lines I'm working with. Merging them would change behaviour, and a rename should not.

Two comments name the old methods, and both need to change with the code. The Javadoc on `getContentView` says setup in `uploadDeletedWeights` writes to `tv_title`. The comment before the age assignment says those fields must be set before `openTrainingReport`. Left alone, they would point at names that no longer exist. The Chinese comment about loading the weight table data refers to behaviour, not a name, so it can stay.

All six methods are private. Any reference outside this class would fail to compile, so the compiler will confirm that every call site has moved. Inside the class, the call sites are `getContentView`, the two gender cases and the submit case in `onClick`, the end of setup, and the two nested calls inside the submit callback. The one risk a compiler won't catch is something looking up these methods by name through reflection or a layout `onClick` attribute. That's unlikely for private methods, but I'll search the resources to be sure.

Behaviour is unchanged, so the existing checks should pass as they are. A regression check should confirm three things. Tapping male sets height to 170 and highlights male. Tapping female sets height to 160. Submitting a record with an already-known unique identification goes straight to the report without inserting or uploading again.